Java code across the app reads shared values and helpers from CommonUtils, while the Kotlin Constants object holds the same things. Java cannot read Constants as plain static members today; it would need the INSTANCE and getter form. Some values the Java callers need also have no home in Constants: the preferences name in upper-case form, the site base address, the client version header value, the empty default string, and the notification text length limit. I want Constants to be the single source that Java callers use directly, with the same values and the same behaviour as before.

Constants is a Kotlin object. Its properties, such as prefsName, requiredPermissions and pool, compile to private fields behind getters on the singleton instance. Its functions, such as withFontScale, extractAfterColon, isDeleteLink, dpToPx, replaceToken, buildRequestParams and randomUuid, are instance methods on INSTANCE. The Java side calls everything as static members of CommonUtils: the notification mapper, ClientInfoFunction, the social link and message listeners, the result transformer, TokenRequestFunction, UserImageState, the image viewer, the Facebook login presenter and ProfileActionInvoker. To move those callers to Constants with the same short syntax, the members have to be real static fields and methods.

I plan to put @JvmField on the vals the Java code reads and @JvmStatic on the functions. This keeps every call site a plain rename from CommonUtils to Constants. The other route is to rewrite callers as Constants.INSTANCE.getPrefsName() and the like. That touches more code and reads worse. Marking contentFirstLimit as const would also work, but I keep @JvmField so all the fields look alike. I am adding the missing values with the meanings the callers expect. PREFS_NAME is the same string as prefsName. baseUrl is "https://" joined to ServerUrls.defaultHost. headerValue is Status.versionPrefix plus "142". defaultString is empty, and contentFirstLimit is 100. PREFS_NAME is declared after prefsName so its initializer reads an already set value. I leave sessionCounter and timeoutMillis alone because no Java caller I am moving reads them.

Along with this, every Java import of app.core.CommonUtils has to switch to Constants, and every field or method access has to be renamed. The further files still need a look for any remaining CommonUtils reference before CommonUtils can probably go away. The annotations do not change any function body, so behaviour should stay the same.

A test should pin down several things. PREFS_NAME equals prefsName. baseUrl begins with "https://" followed by the default host. The notification mapper still cuts content longer than contentFirstLimit and returns shorter content unchanged. UserImageState still sets isOwner only when the URL contains both the base URL and "&owner=1". isDeleteLink still needs both the delete path and "&del=1". The Java callers should compile against Constants with no INSTANCE access.